Registration is stuck on its first page. The screen's action button does nothing, and finishing a page never opens the next one. Sending the personal details never reaches the phone-code page, and a confirmed phone code never reaches the e-mail-code page. The registration screen also reads state from its view model under names that the view model does not offer. The screen's action button should submit whatever page is showing. A page that finishes its work should move registration to the next page, and the screen should get everything it collects.

Today the screen's view model keeps the page shown in modeFlow, which starts at the first SortOrder entry. Each change of modeFlow goes through MultiStateSuspendLambda kind 28, which produces the toolbar into errorChannel, the page to open into events, and the step into messageState. primaryFlow and secondaryFlow call step(1) and step(-1), and a lost connection steps back. Nothing ever calls primaryFlow when a page finishes its request, and the screen has no way to tell the page shown to submit. That is why registration never gets past its first page. Part of the trouble is that the class docs describe the pages as "modes" (normal, no connection, error), which hides what modeFlow really holds. I'm rewriting those docs to name the three pages: personal account, phone confirmation and e-mail confirmation.

The pages are separate view models. What they share is the registration store reached through phoneConfirmCache.store. I'm putting the wiring there. The screen view model sets store.next to primaryFlow, so any page can move registration on by running store.next when its request succeeds. Each page registers its own submit in store.submits under its SortOrder key. The screen's action button then calls a new onSubmit, which runs the submit registered for modeFlow.value. I considered giving the screen view model references to each page's view model, or having the fragment relay between them. Both tie the screen to every page's type. The shared store already carries the phone, e-mail and other entered values between pages, so it is the natural meeting point.

The fragment reads names such as emailFlow, codeFlow, errorFlow, loadingFlow, stateFlow, regionFlow, cityFlow, bankFlow and typeFlow. I'm adding these as aliases of the existing flows rather than renaming modeFlow, messageState, events, navigator and errorChannel. Kind 28 and the error handling probably reach those fields by their current names, so renaming them risks breaking that. errorFlow and loading are new MutableStateFlows, and loadingFlow wraps loading in an ActionContainer. bankFlow and typeFlow start at EmptyValue.INSTANCE.

There are a few edge cases to handle. onSubmit has to be a no-op when no submit is registered for the page shown, for example when the page's view model has not been created yet, so I look it up with a null-safe call. step already does nothing past the last or first page, so running store.next from the e-mail page is harmless. store.next runs from inside a page's coroutine. Writing modeFlow from there is fine because it is a MutableStateFlow. If the screen view model is recreated, it simply overwrites store.next with its own primaryFlow. The other pieces must register themselves, and the phone page's confirm and the first page's submit call store.next. The e-mail page ends registration by emitting AuthScreen.MAIN rather than stepping.

A test should check several things. onSubmit runs exactly the submit registered for the current page. Running store.next moves modeFlow from the personal-account page to the phone page, and then to the e-mail page. messageState follows with the step. onSubmit with nothing registered leaves everything unchanged. Stepping back from the first page keeps it there.